Several things go wrong on the weighing screen. Clearing the bag-count box and pressing submit crashes the app. The printed receipt always says Jaipur for village, tehsil and district, whatever the operator typed. A save the server rejects should not be reported as saved. If Bluetooth is off at start, switching it on from the system prompt should make the paired scale show up. Connecting to the scale should not freeze the screen, and a failed connection should let the operator pick the scale again. The socket should be closed when the screen goes away. I want the tests to cover all of this.

Today the bag-count dialog in NoOfBagAlert runs Integer.parseInt on the text with nothing catching the exception, so an empty box throws NumberFormatException and the app crashes. The only check is the upper bound against getNoBags(). I want empty or non-numeric text to count as 0 and be refused like any other bad count, with the dialog kept open. The test enters an empty string after the "more than 3.0" case. It expects the toast "Please enter the number of bags" and expects the dialog still to be showing. Then it goes on to "2" as before.

The receipt builder hard-codes "Jaipur" for village, tehsil and district. It should use villageName, tetsilName and districtName, which probably come from e_text_village, e_text_tehsil and edit_text_district1. The print test fills those three fields before printing. It then checks that the printed text contains the three lines together, with the exact spacing the builder uses, so both the values and the layout are fixed. While I am in the printer code, TelpoException matching compares e.toString() with the bare class name, which fails whenever the exception carries a message. I will compare the class name instead and send a default message for any other TelpoException.

The submit test only ever covered an "S" reply. I am extending it so the first reply carries statusMsg "F". The test waits for the toast "SErver", then sends an accepted reply and expects "Save Transcation successfully". The message texts are odd, but the test must match them exactly. Beyond the toast, I still need to check what else a rejection must leave unmarked as saved. The request-body assertion stays the same, which shows that the second, accepted submit sends the expected payload.

For Bluetooth, the test now keeps the adapter and the scale device as fields. A @Before method turns the adapter on, and start() lists the scale as bonded only while the adapter is enabled, as a real device does. In the prompt test the adapter starts off, so the activity should ask with ACTION_REQUEST_ENABLE. The test checks that request, then enables the adapter, adds the scale and delivers RESULT_OK. After that the paired list must contain the scale. The activity probably reads the bonded set only once at start today, so onActivityResult needs to read it again.

The connect test is the subtle one. I make the first socket fail by closing the one the shadow device hands out, and I expect txt_bt_name to become GONE. Fetch should then show the "Bluetooth  Not paired!" alert, meaning the scale can be picked again. After that, ShadowBluetoothDevice.reset() makes the device hand out a fresh socket, on which I call blockConnect. A background thread releases it on a latch. The pick must return in under two seconds while connect is still blocked, which proves the connect no longer runs on the UI thread. Because connecting is now asynchronous, pair() has to wait until bluetoothSocket is set. The test reads that field directly, so it must be reachable from the test's package; I still need to check that. A reading of "0.5" must then reach edit_text_bag_wt.

Finally, the test destroys the activity through the stored ActivityController and asserts the socket is no longer connected, so onDestroy must close it. I also need to make sure that a connect finishing after destroy does not leave a socket open. The other screens' tests, for server errors and bag-selection bounds, move along with this and need their own behaviour fixed.